The composable code calls the Compose runtime through short, unclear member names such as j(), G(), N(), x(), q() and H(), and through nested names like Composer$a$a and Modifier.a.a. Nobody can tell from reading it what each call does: checking for skip, skipping to group end, starting and ending a replace group, reading and updating remembered values. I want these call sites to use the runtime's readable public API names. Composition behaviour must stay exactly as it is today, so the code can be maintained and reviewed against the Compose documentation.

In ClearIconContent the body runs unless (var3 & 11) == 2 and composer.j() holds. When the body runs, it builds a tinted modifier from Modifier.a.a. It then opens a group with N(1872619281), reads the slot with x() and compares it to the empty sentinel Composer.a.a. If the slot is empty it stores a new ClearAction through q(), and finally closes the group with H(). The skip branch calls G(). These calls line up with the standard Compose API: getSkipping, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup and skipToGroupEnd. Modifier.a.a is Modifier.Companion. The other composables that change alongside use the same mapping, for example I(), o(), k(), C(), f(), F() and p() in TierSelectionContent. For restart groups, i(...) becomes a cast of startRestartGroup to ComposerImpl.

I only rename. The group key 1872619281, the skip mask and the remember-once semantics of ClearAction stay as they are, so slot-table layout and recomposition behaviour do not change. Rewriting this as idiomatic Kotlin with remember {} would be cleaner, but it would change the code shape and carries more risk than I want here. The old Composer$a$a import turns into a duplicate Composer import. That is harmless, though it is worth tidying. I give the empty sentinel the type Object so I no longer depend on the nested class type.

What still needs a look: the androidx.compose.foundation.c.b and X26 names stay unclear. I leave them alone for now. The remaining files that go through the same renaming need the same care. A test should check that the clear icon still fires the onClear captured on first composition, and that it still reads the "A11Y_SEARCH_INPUT_CLEAR_TEXT" description on each composition.